Accounts connect to their IMAP and SMTP servers with a different connection security mode than the one they are configured with. An account set to no encryption, implicit TLS or STARTTLS should get exactly that mode on both the receive and send side. A mismatch here makes connections fail or behave unexpectedly, so the mapping must follow the configured setting.

Right now StoreOrTransportFactory switches on `imapSecurity.ordinal()` and `smtpSecurity.ordinal()`. It assumes ordinal 0 is implicit TLS, 1 is STARTTLS and 2 is no encryption. But `TransportSecurity` declares its constants as NONE, SSL_TLS, STARTTLS, so all three cases land on the wrong `ConnectionSecurity`. NONE becomes `SSL_TLS_REQUIRED`, SSL_TLS becomes `STARTTLS_REQUIRED`, and STARTTLS becomes `ConnectionSecurity.NONE`. The comment above the switch repeats that wrong assumption.

I could reorder the enum so the ordinals match. That keeps the mapping tied to declaration order, though, and the next person who adds or sorts a constant breaks it again without any warning. Switching on the constants themselves (SSL_TLS, STARTTLS, NONE) makes the mapping independent of order. Storage is unaffected either way, since AccountDao binds `name()` and the column is TEXT.

I'll fix both the IMAP and the SMTP switch the same way and reword the comment in terms of constant names. The default branch keeps its fatal path that returns null for any other constant. Any other code that relies on `TransportSecurity.ordinal()` still needs a look.

A test should build `ConnectionSettings` with each of the three values for `recvSecurity` and `sendSecurity`. It should then assert that the store and the transport each receive the matching `ConnectionSecurity`. That pins all six pairings.